BaseListContainer copies its isPlaceholderVisible parameter into a local showPlaceholder before using it, which adds noise without adding meaning. The same pass-through-variable pattern shows up elsewhere in the codebase. The composable should read the parameter directly, with behaviour unchanged, so the code stays easy to follow.

In BaseListContainer, showPlaceholder is just an alias for isPlaceholderVisible. Its comment says nothing the parameter name doesn't already say. The only place it is read is the if that decides whether the placeholder Box is composed inside the outer Box. I'll drop the local and its comment and test isPlaceholderVisible directly. The parameter is a plain Boolean, so this doesn't change recomposition or ordering. The placeholder is still drawn first, pinned to TopCenter, and the LazyColumn still stacks over it. rememberLazyListState is untouched.

I'm doing the same cleanup in GoldCartManagementDialog.onCreateDialog, which can return super.onCreateDialog directly. In DraftedInvoicesAllFragment, the locals aliasing viewLifecycleOwner and the view model's state flow can go too, using the originals inline. No new test is needed. The existing behaviour to keep is simple: the placeholder shows when the flag is true and is absent when it is false.